NativeAdTarget reports itself as loaded as soon as loadAd creates the native ad, long before the banner arrives. It keeps saying so if onNoAd comes instead. Callers that trust isLoaded then read the icon URL, image URL, title, call-to-action or description, and these getters throw a NullPointerException because there is no banner yet. isLoaded should mean the banner is actually available. The getters should return null rather than crash whenever there is no banner, no icon or no image.

Right now isLoaded only checks that nativeAd is non-null. By its own Javadoc it turns true the moment loadAd creates the ad, before onLoad or onNoAd, and false only after destroy. The getters guard on the same nativeAd null check and then go straight through getBanner(), and for icon and image through getIcon() or getImage(), to the value. Until the banner exists, getBanner() is probably null, and after onNoAd it probably stays null. Any getter call in that window throws. The icon and image getters can also throw on a banner that has no icon or image.

I'd rather not add a separate loaded flag set in the load callback, because I'd have to keep it in sync with destroy and onNoAd. Tying isLoaded to nativeAd.getBanner() != null gets this from state the object already holds. It covers before-load, no-ad and after-destroy in one expression, and I update the Javadoc to say so. Each getter gets the same banner null check, and the two URL getters also check icon and image for null. I leave the other overrides alone. Callers that relied on isLoaded turning true early still need a look. Tests should cover isLoaded and every getter returning false or null right after loadAd, after onNoAd, and after destroy. They should also check that a loaded banner with no icon or image gives null URLs, and that a full banner returns its values.